Every job test has to copy the same "fresh process" setup. Today that covers Picasso's content provider, the DAO handle resets, the Retrofit callback thread and activity cleanup. A test that forgets one fails or leaks state into the next test. The deep-link voice-note test does its own Picasso setup. The base test should give every test that environment instead.

Right now voiceNoteLinkPlaysTheCampaign calls Robolectric.setupContentProvider(PicassoProvider.class) before following the voice-note link. It does this because Android creates that provider at process start and Robolectric does not. Other test classes solve their own part of the same problem. SignInTest nulls the DAOs' static ORMLite handles. DashboardJobsTest has its own Retrofit Platform shadow and tears down the activities it started. Once AppTest does all of this, with the provider set up in a @Before that sets up a new process, the per-test Picasso call in the deep-link test is redundant. Its imports of PicassoProvider and Robolectric go unused too.

I'm moving the provider setup into the base class rather than keeping it per test. Every screen that loads images needs it, and the next test to hit Picasso would otherwise fail in the same way. In this file the only change is removing the call, its comment and its two imports. The rest of the test body stays as it is. The test should still show the campaign's audio playing once signed in, which confirms the base setup covers it.